The reset and dialog-cancel handling in ConnectionsClickListener still reads the old names of the activity's earbuds-info and dialog fields and of the battery fields on EarBudsInfo. Those names have changed elsewhere, so this listener no longer builds. It needs to follow the new names and keep its current behaviour.

Today, mode 0 logs the event and reports RESET_EARBUDS. It then takes the activity's `earbudsInfo` and reads `batteryCombined`, using it as the combined level unless it is -1. Reset is allowed when that combined value is at least 15. When no combined value is known, it is allowed when `batteryLeft` or `batteryRight` is at least 15. Mode 2 calls `activity.dialog.cancel()`. The fields behind those accesses are being renamed. EarBudsInfo now exposes `batteryIntegrated`, `batteryL` and `batteryR`, and the activity holds `settings` and `alertDialog`. These are plain field reads, in the same way RetailExperienceAppSupport now reads `core.deviceInfo` directly. So the listener has to switch to those names.

I am keeping this to a rename and not moving the check into the new `alertDialog(View, EarBudsInfo)` helper on SettingsActivity. I have not confirmed that this listener's activity is a SettingsActivity, so that needs a look before any consolidation. The logic must not shift: the -1 sentinel, the 15 threshold and the either-side fallback all stay as they are. A test should pin two cases. With combined -1, left 10 and right 20, the check passes. With combined 14, it fails whatever the sides report. Mode 2 should still cancel the current dialog.